The fragments no longer build against the current shared APIs. The pick-items fragment and several sibling screens still call the alert helpers, the edit-action listener helper, presenter members, the activity's procurement-list component, the adapter and a string-resource extension in forms that no longer match their declarations: named arguments like title, messageResId or onComplete, and properties called as functions or the reverse. I want every call site to compile again against the unified names, such as titleId, messageId and onEditAction, with no change to what users see: the same alerts, the same staging-panel behaviour and the same list updates.

PickItemsFragment touches many shared pieces. It imports a string-resource extension, asks the host's presenter whether the list was abandoned, injects itself through the activity's procurement-list component, pushes rows into its adapter, checks whether the list is completed, pulls remaining-row data from the presenter, and shows an acknowledge alert when the task finishes. Each of these uses a spelling that probably no longer matches the declaration. The extension is now stringResId rather than getStringResId. isAbandoned and isCompleted are read as properties. The component is reached through getProcurementListComponent(), remaining rows through getAdapterDataRemaining(), and the adapter takes its data through an items property. presentAcknowledgeAlert now names its parameters titleId and messageId.

The root cause is naming drift. Different screens grew their own argument names for the same alert helpers: title, titleResId, titleResourceId, messageResId, messageResourceId, positiveResponse. The edit-action listener took onEditDone in one place and onComplete in another. Once the helpers use one set of names, titleId, messageId, message, positiveActionId, onAction and onEditAction, every caller that passes named arguments breaks, even when it passes the right values. The property-or-function mismatches come from the same kind of alignment on the declaring side.

I could add deprecated overloads or aliases that keep the old names working. That would leave several spellings for the same thing, which is how the drift started. So I'll update the callers directly. Each edit is mechanical and keeps the value and order of every argument. A redesign of the alert API would go well beyond what is needed to restore the build.

Semantics need a check at each edit. The abandoned check keeps its null-safe chain with the ?: true fallback, so a missing host presenter still counts as abandoned, and the alert is still treated as not acknowledged. Injection stays a safe call on the activity cast, still skipped when the "pageId" argument is present. The staging-panel conditions keep the same operators and only read isCompleted as a property. I should confirm that isCompleted, isAbandoned and the items setter carry no side effects beyond what the old function forms did. In particular, assigning items must still trigger the adapter's refresh the way setItems did. I also need to check whether the stringResId import is actually used in this file, so it doesn't become a dangling import.

Other callers need the same treatment. StagingInformationFragment and SalvageInstructionsFragment inject through the component. SalvageInstructionsFragment reads the built span through getSpannable(). UpdateItemPricingFragment, ReplaceItemFragment and InvoiceFragment pass alert arguments by name. ReplaceItemFragment and InvoiceFragment also use the edit-action listener. ReplaceItemFragment calls isVariableWeight() as a function and assigns text to its fields, and I should verify that this still sets the value before the text watchers fire, as the comments there require. Other screens probably have the same pattern and need a project-wide search.

Compiling is the main check. Beyond that, tests should show that behaviour is unchanged. Completing the task still shows the order-completed alert, and acknowledging it navigates home. The staging panel appears only with no rows, presenter permission and an incomplete list, and it hides when the list completes. onUpdate still feeds the adapter and dismisses the refresh spinner. handleAggregationUpdated picks completed or remaining data based on completion and then notifies the host.